The exam quiz view factory keeps per-quiz state that can go stale. The stored quiz position is updated for every quiz, even ones that get no top view, so it can end up pointing at a quiz that doesn't own the current top layout. The "more tip" view is left over from an earlier response-mode quiz when a non-response quiz's body is built. Both fields should describe the quiz that actually produced them, so later code does not act on the wrong quiz's views.

Right now the top-view builder assigns mQuizPosition as soon as the quiz is non-null, before checking whether the quiz is a response-type BRIEF quiz. Only that branch creates mTopLinearLayout. For any other quiz the position moves on while mTopLinearLayout still belongs to the earlier quiz, so the two drift apart. getQuizBodyView has a similar gap. It calls checkQuizMoreTipView only in response mode and otherwise leaves mQuizMoreTipView holding whatever the last response quiz set. A non-response quiz can therefore inherit a stale tip view.

I'll move the mQuizPosition assignment inside the branch that builds the top layout, so the two always change together. In getQuizBodyView I'll add an else that sets mQuizMoreTipView to null. I could instead reset mTopLinearLayout to null for non-BRIEF quizzes, but I'd rather keep the existing top layout and just stop corrupting the position paired with it. The quiz == null early return stays as it is. Whatever reads mQuizMoreTipView probably needs a look to confirm it handles null. A test should build a response BRIEF quiz and then a non-BRIEF quiz, and check that mQuizPosition keeps the first position. It should also check that mQuizMoreTipView becomes null after a non-response body is built.